In the collections screen, the fragment fields have misleading names: the field called "product fragment" holds the merchant page and the one called "merchant fragment" holds the product page. A comment exists only to warn about this, and it is easy to wire the wrong page to a tab when editing. I want each field named after the page it holds, with the explanatory note kept accurate. Behaviour must not change: each tab keeps showing the same page as today, including after the activity is recreated from saved state.

Right now `CollectActivity` declares `mProductFragment` as a `MerchantFragment` and `mMerchantFragment` as a `ProductFragment`. In `onCreate`, when there is saved state, it looks each one up with `findFragmentByClass` and casts explicitly. It creates a new instance only when the lookup finds nothing. In `chooseItem`, `R.id.tv_product` calls `changeFragment(mProductFragment)` and so shows the merchant page. `R.id.tv_merchant` shows the product page. The comment above the fields exists only to explain this crossed naming.

The confusion sits in two places: the tab ids and the fields. I will fix the fields, because they are private to this class. The tab ids `tv_product` and `tv_merchant` are probably also used in layout XML, and the matching views `mTVProduct` and `mViewProduct` would need renaming too. That is a wider change with more risk. So I swap the field names so each matches its type. I update every use in the restore block, in the null checks, and in the two `chooseItem` cases so that the same tab still reaches the same instance. I rewrite the comment so it now describes the mismatch that remains, between the tab ids and their labels.

While editing the restore block, I drop the explicit casts. I drop them from the other lines in that block too, such as the `RecruitFragment` and `JobFragment` lookups. This only compiles if `findFragmentByClass` in the base activity is generic and returns the requested type. I need to check that signature before relying on it. If it returns a plain `Fragment`, the casts have to stay.

Edge cases: the restore path matches by class, not by field name, so fragments saved before this change are still found under the right fields. That means no duplicates get added on recreation. `selectdId` is keyed by the view id, so it is unaffected. A test should check three things. Tapping `tv_product` shows a `MerchantFragment`. Tapping `tv_merchant` shows a `ProductFragment`. After a configuration change, the selected tab and its fragment are restored and no second instance of either fragment is added.